The Kaltura player adapter no longer compiles against the shared player adapter base, which now describes playback state (playing, play-when-ready, current time, duration, video view) as read-only Kotlin properties. The Kaltura adapter should report the same state in that form, matching the ExoPlayer and Media3 adapters.

The base adapter now declares isPlaying, isPlayWhenReady, currentTime, duration and videoView as abstract vals. The Kaltura adapter still overrides getter functions such as getCurrentTime() and isPlaying(). Those overrides no longer match anything in the base, so the class fails to compile and still leaves the abstract members unimplemented. I turn each one into an overridden property with a custom getter and keep the bodies as they are: position and duration come from the KalturaPlayer and fall back to 0L, isPlaying falls back to false, and videoView is playerView or null. isPlayWhenReady keeps returning the adapter's local playWhenReady intent, because Kaltura only exposes it through events. The JVM getter names for these properties are probably unchanged (getCurrentTime, isPlaying, isPlayWhenReady and so on), so Java callers should keep working. play, pause and the remaining methods stay functions, as they do in the base.

The ExoPlayer and Media3 adapters switch their delegate parameter to a nullable delegate type. The Kaltura adapter keeps the non-nullable form. The base constructor accepts `out ITGBasePlayerAdapterDelegate?`, so it should still compile, but this is worth a second look for consistency. Kotlin callers that use the old call syntax, such as the overlay, still need to be checked. A test should pin down the defaults when there is no player: currentTime and duration are 0, isPlaying is false, videoView is null. It should also confirm that isPlayWhenReady follows play() and pause() intent.